The result observer dispatches apartment fetch and store results through forwarding helpers on ApartmentViewModel. The real work sits in two private methods that the observer cannot reach directly. The observer should call that work itself, so the extra forwarding layer can go away.

Right now invokeFetchAndFillApartments is a private static method that takes the live data and an ApartmentResult. invokeStoreApartmentResult is a private instance method. Both read the current user from FirebaseAuth and build ApartmentInfo lists, and the fetch path ends by posting to the live data. ResultObserver's case 3 and case 4 go through ApartmentViewModel.forwardResult and ApartmentViewModel.handleResult instead, and those probably do nothing more than delegate to the private methods. I'll widen both to public, keeping invokeFetchAndFillApartments static and invokeStoreApartmentResult an instance method. Case 3 then calls the static one with the live data, and case 4 calls the instance one on the cast view model.

I'm not putting public wrappers back, because the wrappers are the indirection I'm removing. Once nothing references forwardResult and handleResult they can probably be deleted, but I still need to check for any other callers. In the same file, the BooleanFormatter.concat path building becomes plain string concatenation, and the FirebaseDatabaseUtils logger field reference changes to the appLogger name. A test should confirm that a result routed through case 3 still posts the expected apartment list to the live data.